In the today's-reservation detail list, a failed attempt to load the next page is not undone. This happens when the server returns an error, when the request fails, or when the device is offline. The page counter stays advanced, so the next scroll skips a page. When offline, the loading indicator also stays on screen. Failed loads should leave paging where it was and clear the indicator.

As I read it, the load-more path probably increments mPage before calling request(). On success with data, the page stays advanced, which is fine. On failure, nothing walks it back. Failure covers three cases: the handler branch that shows bean.getReturnInfo() as a toast, the network-failure branch that toasts the raw json, and the offline branch in request(). The next load-more then asks for mPage+1 and one page of reservations is silently lost. In the offline branch, request() also sets the no-net placeholder and stops the swipe spinner on REFRESH, but it never calls hideLoading(), so the loading indicator can be left up.

I'll decrement mPage only when mCurrent == LOAD in each of those three failure spots. A refresh probably resets the page itself, so it is left alone. I also need to confirm that the load path really increments before requesting; if it doesn't, the decrement would underflow. Rolling back in one shared place is tempting, but the failures come from different code paths, so local rollbacks are simpler. A test should check that a failed LOAD followed by a retry requests the same page number, and that going offline hides the loading indicator.